Joining an assemble group does not reliably place the order the user picked. The existing test only joins the first group and only checks that the pay screen opens, so it cannot tell whether the order belongs to the right group, carries the right price, or gets a real order id. Joining any group should create an unpaid order for that group at its own price. The pay screen should show that price and receive the new order's id, so that the order's detail is correct if payment fails.

Today the test opens AssembleDetailActivity for group 1, waits for "Item one", taps tv_join_assemble, confirms on DiningCouponOrderConfirmActivity and then only checks that the next started activity is DiningCouponOrderPayActivity. That passes even if the order was built for the wrong group or the pay screen got a meaningless id. Group 1 is the worst choice to test with: a hard-coded or default id of 1, or an activity id reused as the order id, would look right. That is probably where the real fault sits in the join-to-confirm-to-pay handoff. Somewhere the chosen group, its price or the returned order id is not passed through. I need to trace which extra is dropped or defaulted in the confirm and pay activities.

I'll switch the test to group 2, whose name is "Item two", so a value that falls back to the first group shows up at once. On the pay screen I'll check the amount in tv_order_pay_sure, "¥ 13.5", and read the "orderId" int extra. That id must not be 1, since 1 would mean the id is the activity id, a default, or a fixed value rather than the id of the order just created.

Just checking the extra is not enough, because a bad id could still be a number other than 1. So I'll follow the path a user takes after a failed payment. I'll open GroupBuyDetailActivity with that order id and check that tv_order_name shows "Item two", tv_pay_type shows "待支付" and tv_price_total shows "13.5". That ties the id to an order that really belongs to group 2 and is still unpaid. Note that the total there has no currency prefix, unlike the pay screen, so the two checks compare different strings.

Beyond the fix in the join and confirm code, the test's fake backend data probably needs a second group with price 13.5. It also needs an order-create response that returns a fresh id other than 1, and an order-detail response for that id. Those fixtures need a look alongside the production change. The phone number set on the user stays, since joining needs a logged-in user with a phone.